The checkout screen for holiday packages, PackageCheckoutActivity, has several places where a value goes into a local variable that is used exactly once on the next line. The terms-and-conditions HTML string, the placeholder pickup entries, the "user applied" flag and the terms intent are all handled this way. These one-shot temporaries add noise to an already long activity and make it harder to read. I want them inlined so the code is tighter, and the screen must behave exactly as it does now.

The activity builds several values only to pass them straight on. strTandCPKZ holds the HTML text given to Html.fromHtml for termConditionTextView. mPickupInfo is a fresh LstPickupHoliday added to lstPickupList once per package tour. isChange copies ShoppingCartManager.getInstance().isUserApplied only to guard the loop in updateDetails. mIntent wraps the CheckoutTermsActivity intent before startActivity. None of these names is read again, so each can be replaced by its expression without changing what runs.

I am choosing plain inlining rather than, say, moving the terms text into a resource or a constant. That would change where the string lives and might affect other screens. This job is readability inside this activity only, so the literal stays exactly as it is, including its wording and the <u font color = #00B9cd > markup. For isUserApplied, inlining reads the field once, at the same point as before, so the order of evaluation does not change. The raynab2b branch already builds its intent inline, so the else branch now matches it. The loop still creates one new LstPickupHoliday per iteration, never a shared instance. That matters because each pickup entry must stay independent.

Nothing else in the file or project should need updating, since the removed names are local. Tests should confirm four things still hold. The terms text renders the same. The pickup list size still equals the number of package tours, with distinct objects. updateDetails still attaches the person only when isUserApplied is true. Tapping the terms link opens CheckoutTermsActivity on non-raynab2b keys.